The game screen's helper methods have names that don't say what they do. The message handler calls a "reset players" method with a boolean flag, an "arrange cards" method with a bare 0, and a "start next round" method that actually starts a trick. Other call sites have the same problem, such as picking trump and updating the bid display. I want these operations named for what they really do, and every caller updated to match, with no change in game behaviour.

When a deal resets, the handler sets `PreferenceManager`'s launch count, disables buttons, and turns bidding off through `setBiddingActive(false)`. It then clears `gameState.trickCards`, calls `resetPlayers(true)` and zeroes `cardCount` and `passCount`. In another branch, after the trump visuals are hidden, it calls `startNextRound()`. Once the hand is filled with "U-0-0" placeholders, it calls `arrangeCards(0)`. The boolean and the 0 are constant at every one of these call sites, and the names hide intent. "startNextRound" here really begins a trick, and "arrangeCards(0)" is one specific hand layout.

The game class is getting intention-revealing names: `resetRound()`, `beginTrick()` and `layoutHandCards2()`. Bidding state becomes the static `Playingtwo.biddingActive` field, written directly. `HideTrickTask` and `BidClickListener3` move in the same way, to `sendHukam`, the static `Playingtwo.startPlayingTurn` and `disableLowerBids`. I could keep the old methods as wrappers, but that leaves two names for each operation, so I'll update every call site instead. I still need to check whether `setBiddingActive` did anything beyond setting the flag. If it did, a bare field write would drop that side effect.

On edge cases: the other reset branch has a comment saying that, unlike 11111, bidders stay uncleared while `noTrumpToggled` and `bidRaised` reset. So `resetRound()` must do exactly what `resetPlayers(true)` did, and must not start clearing `bidders`. `layoutHandCards2()` must reproduce the argument-0 path of `arrangeCards`. A test should drive both reset messages and assert four things: bidding is inactive, trick cards are empty, counters are reset, and bidders survive the branch that is meant to keep them.